The warning text on the device-check screen passes its alignment through an unclear type, `textstyle.TextAlignment`, rather than the alignment type the Compose `Text` call expects. The screen should use Compose's own text-alignment type, so the message builds and lays out consistently with the other screens.

Inside `ScreenLambda`, the long warning message goes to `androidx.compose.material.TextKt.Text` with padding of 16, a 16sp font size and an alignment argument built as `new textstyle.TextAlignment(4)`. The name of that type is unclear, and it is not the `TextAlign` that this `Text` overload takes in that position. I am fixing the same mismatch in `ProfileBodyContent`, where `new k2.i_2(3)` becomes a `TextAlign(3)`, so the project probably carries one such stray alignment type per screen.

I will replace it with `androidx.compose.ui.text.style.TextAlign`, fully qualified to match the style of the surrounding call, and keep the integer 4. Only the type changes, so the alignment stays as it is. I will leave the padding, font size, composer flags and the `endGroups` call alone. Other callers of `textstyle.TextAlignment` still need a look. A test should render this screen and check that the message appears with the same alignment it has today.